The profile tests only check what the screen shows right after an edit. They never check that the change lasts once the student leaves the profile and comes back. Because of that, a backend stub that echoes fixed canned values can pass them. A renamed student, a new education, an uploaded photo, a video resume or deleted items could all come back wrong from a fresh fetch, and no test would notice. The tests should prove that each edit really reaches the stubbed backend and is still there when the profile is opened again from the dashboard.

Today the profile tests open the activity through `openFromDashboard`. That helper launches `HomeActivity`, taps the profile picture, picks Profile from the popup menu and settles. The tests then perform an edit and assert on the views straight away. Those views may just reflect the response to the update call. Apart from the photo upload, which reloads the profile, nothing fetches the profile again. The delete test goes further and asserts one item per section plus the absence of "Tutor", but again only on the same activity instance. The photo test uploads an empty temp `.jpg` and checks only the order of calls. The video test expects a fixed URL, "asha-resume-2.mp4", that has nothing to do with the file that was picked.

What I want is a round trip. After each edit I close the profile with its back arrow (`tvProfileBack`) and open it again from the dashboard's menu, so `getProfile` runs anew. Then I assert the same thing again. I'll split `openFromDashboard` so that the menu navigation lives in a private `fromMenu(host, home)`. A static `reopen(host, profile)` clicks back, settles to the home screen and calls `fromMenu`. I'll make `reopen` static and package-visible because the edit-screens tests (email, phone, skills) want the same round trip. Those tests import it rather than copy the navigation. Restarting via a fresh `host.launch` of `ProfileActivity` would skip the real path a student takes, and the back arrow itself would stay untested.

The test data also has to stop matching canned values by luck. The name becomes "Asha Kiran Rao" and the education becomes "Lakeview Public School" / "CBSE Class X". For the language and skill deletions I remove row 1 rather than row 0, so the expected ids become 32 and 22. Then I check by name that "Greenfield Junior College", "Intern", "Python Programming", "Quiz Bot", "Java" and "English" survive, both before and after reopening. The education test likewise checks card 2's `name1` and `name2` both times. A boolean loop over "not reopened / reopened" keeps each set of assertions written once.

For the photo, an empty file can't prove anything is shown. I copy the 64 x 48 PNG from the stub files into the temp file. Then I verify a GET for `/media/<temp name>`, which is probably where the stubbed backend says the stored picture lives. I read the `ImageView`'s `BitmapDrawable` and compare its width and height. I compare the dimensions as one "w x h" string so a failure shows both. The check repeats after reopening. For the video, I write known text into the temp file. I expect the link to be the media URL built from the temp file's own name, and I open that URL to confirm the served bytes are the text I wrote. The link must survive a reopen. After removal, "No video resume" must survive one too.

The backend stubs will probably have to become stateful. They need to store names, uploaded files, added education and deletions, and reflect them in later `getProfile` responses. That work belongs in the stub files rather than in this test class. The `assertFalse` import goes since nothing uses it any more. The `Bitmap`, `BitmapDrawable`, `ImageView`, `InputStream`, `URL` and `java.nio.file` imports come in.

The edge cases worth pinning down are these. The upload must be fetched by its real name, not a fixed one. The deleted rows must be the ones actually gone, checked both by count and by the names that remain. Every assertion must hold identically on a freshly fetched profile.